Interstitial ads have to keep setting the shared "full-screen ad is showing" flag in the app-open manager, which now goes by a different name. Otherwise the interstitial code falls out of step with it, and app-open ads could show over an interstitial or stay blocked after one closes.

Right now InterstitialShowCallback writes AppOpenManagerNew.fullScreenAdShowing. It sets it true in onAdShowedFullScreenContent and false in onAdDismissedFullScreenContent, and the show paths in InterstitialAdManager and BackupInterstitialManager set it true as well. The app-open manager's flag is being renamed to adShowing, so every writer has to switch over together. I'm not adding an alias field that forwards to the old name, because two fields that mean the same thing would drift apart. I have to be careful in onAdShowedFullScreenContent, since it already sets InterstitialAdManager.adShowing, a separate field in a different class with the same short name. Only the AppOpenManagerNew write changes there.

The dismissal behaviour stays as it is: the flag is cleared and InterstitialAdManager.cooldownActive is set. I still need to check whether the failed-to-show callback clears the app-open flag. If it doesn't, app-open ads could probably stay suppressed. A test should pin these down: after show, AppOpenManagerNew.adShowing is true; after dismiss, it is false and cooldownActive is true.